The test terminal keeps two buffers of received text whose names say little about what they hold. One is the leftover text not yet applied to the screen, such as an escape sequence cut off by a read. The other is everything received since the last keys were typed, and it is the one the wait helpers search. Because the names are so alike, people reading or extending the tests mix them up easily. Both fields should be named for what they hold, without changing any behaviour. Along the same lines, a test helper named back2 should get a name that says where it leads.

In the terminal class, pReceived and pAll each get every chunk the reader thread reads, under the object lock. After that their roles split. parse() reads pReceived, applies whole characters and escape sequences to pScreen, then deletes the part it consumed, so all that stays is an escape sequence cut short. send() clears pAll before writing keys. waitReceived() and the cursor-shown check both search pAll. So pReceived is really "unparsed" and pAll is really "everything since the last send". The names hide that. Worse, "received" sounds like the buffer a caller should search, which is wrong. The Javadoc on pAll already says "since the last keys typed", so the field name is out of step with its own comment.

I am renaming them to pUnparsed and pSinceSend, and giving pUnparsed a doc comment that says it holds text not yet applied to the screen. I could leave the names alone and only add comments, but every use site would still read as pAll.indexOf or pReceived.delete, and the uses are where the confusion happens. I also considered folding them into one buffer with an offset. That would change behaviour and the locking, which is more than a naming fix should touch. They have different lifetimes (one is trimmed by parsing, the other is reset by send), so two fields stay.

Every use has to move together. The reader loop's two appends and the lookups in parse() and send() are simple. The cursor-shown predicate combines several calls: the lastIndexOf of the show sequence, the indexOf check that the cursor position comes right before it, and the lastIndexOf of the hide sequence. All three must point at the same buffer, or the predicate would quietly compare positions across two strings. waitReceived() both waits on and returns this buffer, so the text a caller gets back stays the same. Everything stays under synchronized blocks exactly as before.

In the expert-jobs test, back2 presses F10 twice, first waiting for "All the sessions" and then for SOLUTIONS. I am renaming it to backToSolutions, and its three callers change with it. The one caller that uses the returned screen to check that "Video terminal" is missing keeps doing so. Other test classes that use this terminal only reach it through public methods such as send, waitReceived and waitFor, and those keep their names, so they probably need no change. I will still search the project to make sure.

No new test is needed, because nothing observable changes. The important cases are that an escape sequence split across reads still gets parsed once the rest arrives, and that waitReceived and the cursor check only see text from after the last send. The existing terminal tests should pass unchanged, and a clean compile confirms no reference was missed.